The editor-action handler for the product-detail quantity field compares the action code against a bare number, explained only by a comment, and its parameter is named `i`. It should read plainly, naming the IME action it reacts to. The search listener has the same problem and should get the same cleanup.

Right now `onEditorAction` in `QuantityEditorActionListener` takes its action code as `i` and checks `i != 6`. A comment notes that 6 is `EditorInfo.IME_ACTION_DONE`. When the action is not done it returns false, which leaves the event unconsumed so default IME handling runs. On done it clears focus on `txtQty` and goes on from there. The logic is fine. The problem is that the meaning lives in a comment instead of the code. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, importing `EditorInfo`. That makes the comment redundant, so it goes. The constant's value is 6, so behavior is identical.

`SearchSubmitListener` has the same pattern: it checks the search action with a bare 3. I'll switch it to `EditorInfo.IME_ACTION_SEARCH` in the same pass. I'm leaving its non-search branch alone. That branch returns true, which consumes every other action; I'm not touching it here. Worth a test for the quantity listener: done clears focus, and any other action returns false untouched.